Unlocking the desktop app with the security password stalls the interface, because the unlock runs on the UI thread while it works. It should happen in the background so the window stays responsive. The unlock screen also needs read access to the current provider API.

Right now unlockWithSecPw is a plain blocking function. After the password check it calls loadContent and returns true. When the unlock screen calls it from a click handler, all of that work runs on the UI thread. The clean fix is a small suspend wrapper in the view model that switches to Dispatchers.IO and delegates to unlockWithSecPw. The composable can then launch it from a coroutine scope and await the Boolean result. That keeps the dispatcher choice in one place and stops each caller from wrapping it differently. I need to import withContext for this.

The UI code probably also wants to read the active api, for example to show provider details. So I'm making it internal with a private setter, which keeps the view model as its only writer. cancelUnlock stays as it is. A test should check that the wrapper returns the same result as unlockWithSecPw for a right and a wrong password.